Several dialogs on the manga screen are rough. In chapter settings, the active sort option is marked with " (desc)" or " (asc)", hard-coded English that is never translated. The cover dialog offers only two text buttons, Share and Save, and has no visible way to close it. The delete-chapters confirmation has no title. The scanlator filter has no way to undo edits back to the original selection, and it shows an empty box when there are no scanlators. I want the sort direction shown as an icon, and the cover actions as icons with a close control. The delete confirmation should be titled. The scanlator filter needs a reset to the starting selection and a message when the list is empty.

In chapter settings each sort option is drawn as one `Text` of `stringResource(label)` plus a suffix from a local `mark`. The suffix is empty unless `manga.sorting == sorting`, and then it is " (desc)" or " (asc)" depending on `manga.sortDescending()`. Those suffixes are raw English, so I drop the string concatenation. The button will hold the label `Text` and, only for the active option, a second composable picked by `sortDescending()`. That gives a locale-neutral direction icon. The constants file alongside defines up- and down-arrow icons for the sort direction, but which lambda draws which arrow needs a look. I also add one more constant element above the sort list; what it renders needs confirming, probably a header or separator.

The cover dialog now has `TextButton`s for share and save, both driven by `CoverActionLambda(cover, context, n)`. I switch them to `IconButton`s that keep the same lambdas and indices, so behaviour stays the same. I use the dialog's `text` slot for an `IconButton` wired to `model::dismissDialog`, so there is an explicit close. `onDismissRequest` still dismisses too. `IconButton` needs importing.

Deleting chapters goes through a generic `ConfirmDialog(text, onDismiss, onConfirm)`. It has only a body string and cancel/OK. I turn it into a dedicated delete-chapters dialog that takes only the two callbacks and fills title, text and both buttons from fixed composables. Before I remove the generic form I must check that nothing else calls `ConfirmDialog`. The order of `onDismiss()` then `onConfirm()` on confirm stays as it is. Elsewhere I move fixed contents into shared singletons rather than inline `Text(stringResource(...))` lambdas: the duplicate-manga cancel, the notes placeholder, and chapter settings' close. Those contents never depend on state, so holding them as constants avoids building new lambdas on every recomposition. The manga screen's other constant pieces are already handled this way, going by the id-based constants file.

For the scanlator filter, `shown` is currently seeded inside `remember` from `availableScanlators - excludedScanlators`, and that starting set is then lost. I pull the difference out into a local `initial` and seed `remember` from it. A new reset button can then set `shown.value = initial` between select-all and cancel. One subtlety: `initial` is recomputed on every recomposition, but `remember` keeps its first value. So if `success` changes while the dialog is open, reset goes back to the current exclusions, not the ones at open time. That seems right, since it matches what confirm would compare against. When `availableScanlators` is empty, the `Column` renders a constant message before the (empty) checkbox loop. The dialog is normally only reachable when `hasScanlators` is true, but I still guard it.

Other parts of the screen follow the same shift in separate files. The multi-select bar becomes a bottom action menu with bookmark, unbookmark, mark read/unread, download and delete. The chapter row gets a download indicator with per-state icons, and the recap prompt uses constants. The missing-chapter count becomes a list item. This file only needs the new imports and must keep compiling against those singletons.

Tests should check a few things. The direction composable appears only on the option equal to `manga.sorting`, and it flips with `sortDescending()`. The close control in the cover dialog calls `dismissDialog`, and share and save still reach their actions. Confirming deletion dismisses and then runs the action. In the scanlator filter, unchecking an item and pressing reset brings back the starting set. Select-all still selects everything, and confirm still passes `availableScanlators - shown` to `setExcludedScanlators`. The empty message shows only when the list is empty.